The public field `isCanRrefresh` in HomeAdActivity is misspelled and awkwardly named, and it is hard to read and search for. UnlockAdActivity and LauncherAdActivity repeat the same name. Give the flag a clear, correctly spelled name across all three ad dialog activities, with no change in behavior.

In HomeAdActivity the public boolean `isCanRrefresh` starts out true. In onCreate it is overwritten with `Preferences.getInstance().isDialogAdRefreshEnabled()`. On every resume it decides whether `showAd()` runs again. The name is an ungrammatical prefix with a doubled "r", so anyone searching for "refresh" finds it only inside the misspelling "Rrefresh". I'm renaming it to `refreshEnabled`, which matches the preference getter it mirrors. Declaration, assignment and check all stay as they are. I considered reading the preference directly in the resume path instead, but that would change when the value is sampled, and this is meant to be a pure rename.

UnlockAdActivity and LauncherAdActivity declare the same misspelled field. The launcher version reads `isLauncherAdRefreshEnabled()`, not the dialog getter. Both get the same rename so the three stay consistent. The field is public, so I still need to search the project for outside references before renaming. The compiler will catch any I miss. No test should need to change. A check could confirm that `showAd()` still runs on resume only when the preference is enabled.